Whole-number prices break the order fee display. A fee with a decimal point, like "¥12.50", shows "12" bold and larger, but a fee like "¥100" has no '.', and appending it fails instead of showing the price. A whole amount should get the same treatment, with everything after the currency sign ("100") bold and larger. Separately, the smiley image span is set with flags that make no sense for a span, and it should cover only its marker characters.

In the colour-and-size helper (the test calls it as `appendColorAndSize`), the colour span runs from `start` to `last`. The bold `StyleSpan` and the 16dip `AbsoluteSizeSpan` run from `start + 1` to `sourceString.indexOf(".")`. When the string has no '.', that end is -1, so `setSpan` rejects the range and nothing is appended. Any price the server sends as a whole number hits this.

I'll compute the end once: the index of the first '.', or `last` when there is none. Both the bold and size spans then use it. Falling back to `last` keeps the bold range inside the coloured range, so for "¥100" with start 0 it covers "100". The old rule, running up to the dot, stays as it is for decimal prices. The remaining edge case stays as before: a '.' that comes before `start + 1` still gives an invalid range. I'll update the comment to say so rather than hide it.

The image helper passes `ImageSpan.ALIGN_BASELINE` as the flags argument of `setSpan`. That constant is an alignment value for an image span's constructor, not a span flag. I'll pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` instead, so text added at the marker's edges does not join the span, which matches the comment's intent. The test should render "¥12.50" and "¥100" into a real `TextView` and check the text and the bold span's range: 1 to 3 for the first, 1 to 4 for the second. Callers that pass other `start`/`last` values probably deserve a look too.